The farmer task handlers in ObjPath, and in the other task objects, switch on bare integers (1, 3, 4) for the task events. This makes it hard to tell which case handles setup, walking or animation callbacks, and easy to get one wrong. The cases should name the events they handle.

Right now ObjPath.onFarmerTask switches on event using the literals 1, 4 and 3. Case 1 walks the farmer to the path's global position and faces it. Case 4 acts once farmer.route is null. Case 3 reacts to the "pickaxe30" animation callback. The numbers carry no meaning on their own. Other task objects use the same values, with comments like "setup job", "handle while processing a task" and "sound cue from the animation". ObjTarget also uses 2 to remove itself. I want one set of named event constants on ObjFarmer that every handler refers to: init, walk, animate and destroy.

This is a pure rename. Each constant must equal the literal it replaces, or the dispatch breaks. So I need to check that ObjFarmer defines _EVENT_ON_INIT as 1, _EVENT_ON_DESTROY as 2, _EVENT_ON_ANIMATE as 3 and _EVENT_ON_WALK as 4. I should also check where ObjFarmer fires these events, since it probably still passes raw numbers there. The task values such as 7 stay as they are. A quick check is enough: path mining should still walk, animate and count hits exactly as before.